The HTTP helper test also checks server business rules. After a guest login it checks the KYC authentication status and the verification-code check endpoint. Those checks depend on account state on the backend, not on how the helper maps responses and failures. The test should cover only the helper's own job: turning HTTP codes and connection failures into the right answers, without signing anyone in.

Right now errorCodesAndFailures asserts the 401 "Please log in first" answer. It then calls guestLogin, expects "ok {\"status\":1}" from the same KYC endpoint, and posts to /account/abroad/checkCode expecting "1011 Wrong or expired verification code". After that come the 404, 104 and 101 failure cases. The middle two assertions test what the server says for a logged-in guest, not how HttpurlTools reports it. They also make the test depend on login state. The 401 case already shows that a server error code and message reach the listener, and the 404/104/101 cases cover the failure paths. So I am dropping the guest-login part and keeping the rest as it is.

With the checkCode call gone, nothing in this test uses the post helper, so I am removing it. Answer then no longer needs to implement OnForeignPostMethodListener, and that import goes too. Answer stays a get and upload listener. Whether postMethod still has coverage elsewhere still needs a look. The same trimming applies in the pay-order test, which keeps only the not-logged-in refusal case. Deeper account-driven scenarios probably belong in tests that own that flow. What must stay pinned down here is the exact "code message" text for each error path.